Generating the insights PDF report fails when a logged side effect carries a stored cause that matches none of the app's known causes. The report should still be built, and that side effect should still be counted in its side effect total.

A side effect event stores its cause as a plain string, so a value like "OTHER" can reach the report even though it is none of the app's causes. Per the described failure, the cause lookup throws on it, so PDFProcessor.generateDto never returns a report. I want a regression test that pins the expected outcome: the report is built and report.sideEffect.count is 1. The production code that maps the cause still needs a look to confirm it tolerates unknown values instead of throwing.

The test follows the pattern already used in this class. It signs up through BackendStandIn, takes the user id from UserRepository, saves a SideEffectEvent two minutes old with cause "OTHER" and HEADACHE, launches the app, and calls generateDto inside runBlocking with a 30 second withTimeout, so a hang fails instead of stalling. Because the event is stamped two minutes ago and the report probably groups by day, the test first sleeps while the clock is after 23:58 or before 00:05. That keeps the event on the same day as the report.